The chat screen's tests cover opening a chat and switching models, but nothing checks what happens while an answer streams in or after it ends. Two behaviours need coverage. A streamed answer should show the stop button while it arrives, hide it once finished, leave the full text in the list and the stored row, and use one token. Pressing stop should end an answer cleanly and still count it. About a second after an answer ends, the rating dialog should appear. A two-star touch should update its wording, and submitting should thank the user and close it.

Today the chat activity tests open a chat, wait for its texts to show, and check model-tab switching against MyMMKV.nowGPTModel and the view model's model index. Neither the streaming path nor the rating dialog is exercised from the chat screen. The GoogleScoreDialog has its own test, and its Host comment says the dialog is shown "as the main screen does". Since the chat screen is what shows it, that comment needs to say "chat screen".

I can't drive a real send through ChatSendLambda. The request can't go out in a Robolectric run because its media type is hidden. So I'll reproduce only what ChatSendLambda does once the request is out, in the view model's own scope. It inserts an answer row through repository().runOnIo with QueryParams built from lastActivityTime, stateLoading, chatId() and contentId(). It sets loadingStateFlow to -1 and collects each chunk into a ChatStreamCollector with a StringBuilder and a Ref holding the row id. When the flow ends normally, it calls ChatSendLambda.resetChatState. A ChatStopException is swallowed, because that is how the stop button ends the stream. Feeding chunks through an unlimited Channel consumed as a flow lets the test decide exactly when each piece arrives and when the stream closes. Faking the network layer would tie the test to transport details instead of the screen's behaviour.

Each piece waits 66 ms on the main looper's clock. Plain waitFor probably won't advance that clock, so a polling helper has to idle the main looper by 10 ms each round before checking its condition. Chunks are ChatCompletionChunk values with a single Choice whose ChatDelta carries the text. The last one gets FinishReason("stop").

The first streaming case sends "Hello" and waits for close_stream to become visible. It then sends " there" as the last piece and closes the channel. After that it waits for pendingState to return to 0. Then I pin down four things: the stop button is GONE again, the last shown text is "Hello there", the last stored row for chat 7 has key "Hello there" and offset 1, and MyMMKV.nowToken() dropped by one. The second case reuses the activity. It sends "Once", waits for the stop button, clicks it, then sends " upon". The stop takes effect at that next piece, and that piece still reaches the screen. So I expect pendingState back at 0, the button hidden, "Once upon" shown, and the token count down by two in total. A stopped answer still costs a token, and the test should hold that in place.

For the rating dialog, I run a one-piece answer to the end. I assert that no GoogleScoreDialog fragment exists immediately afterwards. Then I idle the main looper for one second and expect exactly one. I'll touch the star view directly by dispatching ACTION_DOWN through onTouchEvent. The x coordinate is paddingLeft plus the midpoint of starPositions[1] and starPositions[2], which lands between the second and third stars. That should give rating 2, the Oh_No title and the Rate button text. Clicking rateNowImg and idling should show the Thank_you_for_your_rating toast, read via ShadowToast, and remove the dialog.

The new imports cover assertNull, MotionEvent, GoogleScoreDialog, viewModelScope, the chunk data classes, ChatStopException, Duration, Ref, Channel, consumeAsFlow and launch. Beyond the test file, only the GoogleScoreDialogTest comment changes. Whether ChatStreamCollector and resetChatState are reachable from the test package still needs a look, as do the dialog's binding, rating and starPositions.